The Umeng share plugin's Android code has some small quality problems. The runtime-permission check compares the SDK version against a bare 23. callShare copies the share options into a local alias for no reason. The callback listener builds its WeakReference as a raw type, which triggers an unchecked warning. I want these cleaned up, with no change in behaviour, so the code reads clearly and builds without lint noise. The same tidy-up is being done in the in-app browser downloads code.

Right now initialization calls UMConfigure.init and then asks for storage and phone-state permissions through ActivityCompat.requestPermissions, but only when Build.VERSION.SDK_INT >= 23. The number is correct because 23 is Marshmallow, when runtime permissions arrived. Still, a reader has to know that. Build.VERSION_CODES.M states the intent and keeps the same >= comparison, so the gate is unchanged.

In callShare, the line JSONObject data = shareRawOptions only aliases the field. Every read of url, title, imageUrl, content and isSilent then goes through data. I'll read directly from shareRawOptions and drop the alias. The getString and getBoolean calls stay inside the existing try, so a missing key still lands in the same catch and reports status -1, as the doc comment says.

One edge case needs a look. If shareRawOptions can be null when callShare runs, both the old and new forms fail the same way, so nothing changes there.

In UmShareCallbackListener, new WeakReference(activity) is a raw type assigned to a WeakReference<Activity> field, which gives an unchecked warning. The diamond form infers Activity and removes the warning without affecting runtime behaviour.

I'm choosing the constant over a comment or a bare literal because the downloads code now uses the same convention: VERSION_CODES.JELLY_BEAN replaces > 15 there. There's no new logic to test. A build without the unchecked warning, plus a manual share that still parses options and still reports -1 for a missing key, is enough to confirm nothing regressed.